Several classes cast values that generics already type, such as `(String) entry.getKey()` in `AttributeStore.setAttributes`. The result is noisy code and IDE warnings. These redundant casts and any imports that existed only for them should go, with no change in behaviour.

In `setAttributes`, the loop walks a `Map<String, String>`. The entry's key and value are therefore already `String`, and casting them adds nothing. The same pattern shows up in other places. One is a `Map<String, Boolean>` value being unboxed. Others are `ObservableField<String>.get()`, a lazy view model's `getValue()`, and list elements. Once those casts are gone, some imports such as `FriendsViewModel` and `MiniTryouts` are probably unused and should be dropped too. The change is mechanical. I am not touching the raw `HashMap hashMap = this.attributes` local, which would need a wider look at how `attributes` is declared.

Behaviour should stay the same in every case. That includes the null-key check, which still throws and leaves entries processed earlier stored. The `Boolean` unboxing also still fails on a null value, just as the explicit cast did. Existing tests should keep passing, and a clean compile without the removed imports is the main check.